The match details screen no longer compiles. The view-model factory and ListViewModel now live in different packages. The shimmer placeholder binding field and the empty-state view in the included toolbar layout have been renamed. The fragment should build against the current package layout and binding names and behave as before on load and on an empty result.

MatchDetailsFragment imports ViewModelFactories from app.factories and ListViewModel from app.viewmodels. Those classes now belong to the utils and viewmodels packages, the same ones the sibling list fragments switch to. After fetchPlayers returns, the load callback stops and hides includedEmpty.shimmerFrameLayout. When the data is empty it shows includedToolbar.emptyView. The shimmer card binding now names its field shimmerLayout. The empty view in the toolbar include is probably now exposed as footerLayout, which is what PlayerListFragment and LineUpFragment reference. The old names therefore no longer resolve.

I am only renaming, not restructuring. The fragment's existing comments say the empty view is only ever made visible and never hidden again, and that the "null" id string is sent when match is null. I leave both quirks alone so behaviour stays the same. I could route visibility through the new ViewVisibilityUtils helper, but keeping direct assignments matches the other fragments. Any layout XML id for footerLayout still needs a check. A test should pin down that the shimmer ends up hidden after a fetch, and that footerLayout becomes visible when the returned list has size 0.